In the stream view, three code paths that push a sub-stream encode setting to the NVR each pop up a raw Android toast showing the SDK result, the channel and the minimum bitrate. These toasts are built inline with Toast.makeText, and their context is taken inconsistently: one uses mApplication.getApplicationContext() and the other two pass mApplication directly. Everywhere else the app shows such messages through its shared message helper, and these three should do the same. The aim is one consistent way of surfacing the result, without changing the message text.

Right now each of the three branches that call mNVRSDK.SetDVRConfigSubStreamEncodeInfo(mUserID1, channel, encodeitem1.serialize()) does the same things in order. It logs the result through ToolCommon.LOGD, then calls Toast.makeText(...) with Toast.LENGTH_SHORT and .show(), then returns true. The toast text matches the log text exactly: the "----1------SetDVRConfigSubStreamEncodeInfo res = " prefix, the result, channel + 1, and encodeitem1.minBitrate. The only difference between the three is the context argument. The first branch passes mApplication.getApplicationContext() and the other two pass mApplication.

The problem is not that any single branch is broken. It is that these are ad hoc toasts built by hand instead of going through the project's shared helper, ToolKits.showMessage. Building toasts inline means the duration and display policy are repeated here rather than owned by one place. Any behaviour the helper provides, such as how it manages repeated messages or which thread it shows on, is bypassed. I still need to check what showMessage actually does. I'm assuming it accepts a Context and a String, because that is the shape I'll use.

My plan is to swap each Toast.makeText(...).show() for ToolKits.showMessage(context, message). I'll keep the concatenated message text and each branch's existing context argument exactly as they are. I could also make all three use the same context, but that is a separate cleanup and I'm leaving it alone. Both forms should resolve to an application context either way. The LENGTH_SHORT argument goes away, so the helper now decides the duration. The ToolCommon.LOGD calls, the surrounding try/catch and the return true stay untouched. The Toast import may become unused if nothing else in the file uses it. I'll look, but leaving it in place does no harm.

As for edge cases, these callbacks could run off the main thread. The old code called Toast directly, so whatever threading behaviour existed before now depends on the helper, and that is worth confirming. For a test, I'd check that each branch still calls SetDVRConfigSubStreamEncodeInfo with the same arguments and still returns true. I'd also check that the message reaching the helper contains the result, channel + 1 and minBitrate, unchanged from the log line.